Across the codebase, logging guards call FileLogger.isEnabled() once as a standalone statement and discard the result, then call it again in the if. The stray call is noise that makes readers wonder whether it has a purpose. Remove the redundancy without changing logging behaviour.

In TimeoutMessageHandler.handleMessage there are two places where FileLogger.isEnabled() is called as a bare statement immediately before `if (FileLogger.isEnabled())`. The first call's return value is thrown away, so it only adds a second check on the hot path and confuses readers. The same pattern appears in many other classes, including LogManager, WakeUpManager, PersistentCache, the sensor providers, CachedSyncTransaction and OrphanChecker. I'll clean them all up together rather than rewrite the guards in a new style, such as caching the flag in a local. Keeping the existing if-guard avoids building the verbose strings when logging is off.

The one risk is that isEnabled() has a side effect the bare call relies on, like lazy initialisation. I still need to check FileLogger to confirm it is a plain query. If it is, each guarded block still runs under exactly the same condition. A test should show that verbose output is written when logging is enabled and skipped when it is disabled.